The entity registration code for falseHerobrine, like the other mob classes, is full of redundant casts: an int variable cast to int, integer literals wrapped in (int)(...), and a (float)(0) handed to the RenderBiped constructor. These casts add noise and suggest conversions that never happen, which makes the spawn weights, group sizes and egg colours harder to read at a glance. Clean up these calls so they read plainly. Registration, rendering and spawning must behave exactly as before.

Right now the preInit-style registration takes entityID from EntityRegistry.findGlobalUniqueEntityId(), which is already an int, and then writes (int)entityID when it stores mobid and when it keys EntityList.field_75627_a. The egg colours 0 and 10066329 and the spawn arguments 40, 3 and 15 are also wrapped in int casts. In load, the RenderBiped constructor is passed (float)(0) for its shadow-size argument. None of these casts changes a value. They are clutter that makes a reader stop and wonder whether a conversion is intended.

I'll drop the casts and pass bare literals and the variable directly. For the renderer, a plain 0 widens to float implicitly, so overload resolution should still pick the same constructor. I'd still like to confirm RenderBiped has no competing overload where the float and int positions could be confused, and the same goes for RenderLiving in enderSteve. The map put boxes entityID to Integer just as before. Keeping explicit float literals like 0F was an option, but bare literals match how the rest of the call already passes its trailing 0.

The same cleanup belongs in mcreator_herobrine, including its dropRareDrop count, and in mcreator_enderSteve, so the mob classes stay consistent. There is no behavioural change to test. A quick check that the mod compiles and that each mob still spawns with the right egg colours and spawn ranges is enough to confirm nothing shifted.